Downloads of XLSX and DOCX reports are sent with the old binary Office MIME types, the Excel 97 and Word 97 ones. Browsers and Office can then mislabel the file or refuse to open it. Each format should be served with its proper Open XML content type.

In JasperreportsManager, toXlsx resets the response and sets the content type to "application/vnd.ms-excel". toDocx sets "application/msword" before it takes the output stream. Those MIME types describe the legacy .xls and .doc binary formats. The bytes these methods write are probably Open XML packages, as the method names suggest, so the header contradicts the payload. The fix is to use "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" for toXlsx and "application/vnd.openxmlformats-officedocument.wordprocessingml.document" for toDocx. The rest of each method stays as it is, and the header is still set before anything is written.

The comment in toDocx says the browser saves the file as report.doc. That name no longer matches the type and should be checked, and the real Content-Disposition filename should probably use .docx. The same check applies to the xlsx filename. A test should confirm the exact Content-Type each method sets on a mocked HttpServletResponse.